When the app's version requires an update, the store page should be opened through the same update manager the drawer's update entry uses. Today this path builds its own separate update manager, so the two can drift apart in how the required update is started.

Today updateApp casts target to InitializeAppStep. It reaches step.controller.processor.appComponent.locale.get() and casts the result to a LifecycleProvider. From that it takes foregroundActivity.get(), casts it to a ForegroundObservable, and builds a fresh UpdateManager on every call before calling startUpdate(UpdateRequirement.REQUIRED, step.getName()). The casts are fragile because a provider named "locale" is made to stand in for a lifecycle provider. Building the manager here also duplicates wiring the app already holds.

Instead I'll take the shared updateManager from processorScope.appContainer.services and keep the same startUpdate arguments. That matches how SessionServices.logout now defers to appContainer.logout rather than rebuilding the logic itself. It still needs a check that services.updateManager exists and returns an UpdateManager that resolves the foreground activity the same way. The doc comment should be updated to match. A test should pin down that updateApp calls the shared manager with REQUIRED and the step's name.